On Android 13 and newer, the app's in-app broadcast receivers are registered without saying whether other apps may send to them. The talk group member screen needs to keep getting its own talk-detail updates while only accepting broadcasts from inside the app. Older Android versions must keep working as they do now.

In GroupMemberActivity, talkReceiver is registered with an IntentFilter for the "com.zendatec.jingyinghui.msg.GET_TALKDETAIL_ACTION" action. It uses the two-argument registerReceiver, so nothing says whether the receiver is exported. That action is the app's own, so the receiver only needs to be reachable from inside the app. On API 33 and up I pass Context.RECEIVER_NOT_EXPORTED. Below 33 I keep the old two-argument call, because the RECEIVER_NOT_EXPORTED flag is not there on older platforms. I check Build.VERSION.SDK_INT against a plain 33 rather than reaching for a newer version constant. That needs the Build and Context imports.

The existing comment warns that registration runs on every resume but unregistration happens only once in onDestroy. I leave that register/unregister pairing as it is and only swap the call inside the existing branch. The same guard goes into the other activities and fragments that register app-private actions. A test should check on an API 33+ device that the member list still refreshes when the app sends GET_TALKDETAIL_ACTION, and that an older device behaves as before.